The room fragments in the app (stairsentryhallway, kitchen, laundryutility and others) carry a lot of dead weight. There are locals that are assigned and never read, an unused ArrayList import, discarded return values held in throwaway variables, and split declare-then-assign patterns. The IDE and lint flag each of these as warnings, and that noise hides real problems and makes the near-identical fragments harder to read and keep in step. Clean these warnings out of the fragments with no change in behaviour. The same queries, deletes, updates, calendar inserts and header sizing must still happen in the same way.

In stairsentryhallway, onCreateView builds an ArrayList<Card> named cards that is never used, and reads displayMetrics.widthPixels into width even though only height drives the header size. onCreateLoader declares CursorLoader cur as null and assigns it a few lines later. removeCard keeps the result of resolver.delete in deletedRows and never reads it. Both checkbox branches compute String q from checkboxdatafield.toString() and then ignore it. The date-set handler copies dayOfMonth into mDay only to pass it to c.set. The reminder block declares Uri uri1 and stores the result of cr.insert in it for no reason. Every one of these is a warning with no effect at runtime. Once cards is gone, the java.util.ArrayList import has no users.

I plan to delete the dead locals outright and keep the calls whose side effects matter. That means delete and insert still run as bare statements and their return values are dropped. I considered logging deletedRows or uri1 so the values would have a use. That would add behaviour to a task that is only a cleanup, so I am not doing it. I am also not extracting the copy-pasted fragment logic into a shared base class, even though the duplication across rooms suggests it. That is a much larger change and should be reviewed separately. For cur, I will combine the declaration and the assignment into one line rather than drop the local. It keeps the loader construction easy to read, and the return stays the same.

There are a few edge cases to watch. The try/catch around the reminder insert has to stay, because the insert itself can still throw and the failure should still only be logged. In the sibling fragments, the getStringArray(R.array.list_content) result is unused, but I will keep the call and only drop the assignment. That guarantees nothing changes, including any resource lookup failure. checkboxdatafield.toString() calls that were left as bare statements are pure, so they can go. Inlining dayOfMonth into c.set(year, monthOfYear, dayOfMonth) passes the same value, so monthOfYear staying zero-based and the time of day staying at the current time both hold.

The same pattern repeats in kitchen, laundryutility and the other room fragments. Each of them gets the same treatment: drop the ArrayList import and the unused cards or values list, drop the width variable, drop the unused delete or update result, and remove the stray empty statement in kitchen's field block. The fragments should end up consistent with each other. Before finishing, I still need to grep each file to confirm that ArrayList, and any other import I touch, has no remaining use.

These changes have no logic to test on their own, so the value is in regression coverage. A test should check that deleting a card still removes exactly the row with that _id. It should check that toggling the checkbox still writes "y" or "n" in front of the remaining text. It should check that choosing a date still creates the event and its reminder with the selected year, month and day. It should also confirm the header height is still half the screen height. A clean compile with lint showing fewer unused-variable warnings is the other signal to look for.